When a user taps a locked colour on the colour board and watches the rewarded ad for it, nothing follows. The colour should stay unlocked afterwards and be applied right away, so the user gets what they watched the ad for.

c0_2 is a Runnable that switches on kind and acts on a target with one argument. It handles kind 13, passing the first drafts of a list to the draft loader's listener, but it has no case for the ad-watched action. So when the rewarded flow finishes for a colour, the colour is never recorded as unlocked and never selected. I'll add case 8. It casts the target to ItemPickerPresenter and the argument to GpuFilterBase, and takes the item's id as the key. It calls UnlockStore.getInstance(presenter.context).setUnlocked(key), then presenter.applyColor(key). The unlock is recorded first, so any lock check along the select path probably already sees the colour as unlocked.

The presenter gets applyColor. It walks view.getItems() and calls select on the index whose id matches. I match by key rather than reuse selectedPosition, because the list may have reloaded while the ad played. If the key is missing from the list, nothing is selected, but the unlock still persists. The presenter also gets a selectedColorKey field for the colour tapped last. I still need to check that the ad callback in ActionDispatcher posts kind 8 with the presenter and the item. A test should confirm the key is stored as unlocked and selectedPosition ends on the matching index.